UICommand.execute should treat an empty onExecute the same as a null one and do nothing. Today an empty name goes into a reflective method lookup and fails. It should also find the handler on the form's runtime class even when that class comes from a model-specific class loader, where a lookup by name can fail.

At present execute() only skips when onExecuteFunction is null. An empty string still reaches clx.getMethod, which probably throws NoSuchMethodException for a command that should be a no-op. To get the class it calls Class.forName(listener.getClass().getName()), which resolves the name through the calling class's loader. If the form class lives in a model jar under another loader, that lookup can fail or return a different class than the listener's own. I'll guard with LoadNodeUtil.isEmptyString, which handles both null and "", and take listener.getClass() directly. That is simpler and always matches the instance passed to invoke. UIEventRunner uses the same forName pattern on the form's class, so it gets the same fix, and I'll update the javadoc to mention the empty case.

A test should check that execute() with a null or empty onExecute neither throws nor invokes anything. It should also check that a named no-arg public method on a form subclass gets called, ideally with that class loaded through a separate URLClassLoader.